Code that reads a selected `Tip` (the destination label in `HomeActivity`, the map navigation hand-off, and the tip list rows) calls unclear single-letter accessors like `b()`, `a()` and `c()`. It should use the named name, point and district getters so the code is readable and matches the current `Tip` API.

Today `HomeActivity` calls `selectedTip.b()` to fill `tvEndLoc` when a tip comes back with `RESULT_OK`. `navigateToTip()` passes `b()` and `a()` into `IntentUtils.openMapNavigation`. The `TipItemHolder` rows use `b()` and `c()`. Those names tell a reader nothing and tie us to an API surface that is unclear. The `Tip` type exposes `getName()`, `getPoint()` and `getDistrict()`, and from how the values are used, `b()` is the name, `a()` is the point and `c()` is the district. I'll switch every call site to the named getters rather than wrapping the odd ones in helpers of our own.

Other files touching `Tip` probably need the same treatment, and the build should show any that remain. The null check in `navigateToTip()` stays as is. A test should confirm the end-location text shows the tip's name. It should also confirm navigation receives that name and its point, and that list rows show name and district.